The payment test for J09 doesn't follow what a user does. It creates the order straight through the backend and opens the payment page with hand-built extras, so the real route is never exercised: home page, goods details, order confirmation, payment. It also expects a "please install WeChat" dialog, while the wanted behaviour is that WeChat Pay is simply not offered when the WeChat app is absent. The test should buy a recommended course from the home page and reach payment the real way. Other journey tests, such as invoicing, should be able to reuse that purchase path.

Today the setUp posts to /order/buycourse for commodity 5001 and keeps the order id and guid. A private open() then builds SafePaymentActivity directly with orderguid and memberSystemid extras and waits for the order number to appear. The Alipay test taps the Alipay container and the pay button, then waits for a 未支付成功 dialog. It reads the order state back through /order/getOrderDetail, marks the order paid on the server, waits out the button's one-second guard and expects SuccessPayActivity. A second test taps the WeChat container and expects the install-WeChat dialog. None of this touches MainActivity, CommodityDetailsActivity or ConfirmationOrdersActivity, so a break anywhere on the way to payment goes unnoticed.

My plan is to start from MainActivity, find and tap the home page's "专业知识一 精讲班" entry, and take the next activity as the goods details. From there I go through the details and confirmation screens to the payment page. The details page must not be tapped before it has loaded the user's coupons. Its flag for that is a private boolean named hasOrders, which is an unclear name, and since it is private I read it by reflection and wait for it to turn true. Then I press btn_go, wait on the confirmation page until id_total has text, and press id_pay. On the payment page I wait until the order number is shown.

I make these steps static helpers rather than private ones. InvoiceApplyTest can then produce a paid order through the same journey instead of posting to the backend. CouponCheckoutTest does the same details-to-payment steps, so sharing them probably makes sense there too. I also keep the Alipay part as its own helper. It selects Alipay, asserts the clock is still under 3 s so PayTask stops at its duplicate-request guard and never reaches the network, and taps pay. It waits for the 未支付成功 dialog, checks that nothing was started and returns the order number. I take that number from the payment page's text with non-digits stripped, so no order id has to come from the backend. For the dialog I want a shared Screens helper that returns the latest dialog's text instead of reaching into ShadowDialog in every test; whether it exists already still needs a look. The 3 s assertion matters more now, because a longer journey idles the looper more before payment. If it ever fails, the journey has to get shorter; the assertion must not be dropped.

The WeChat test goes. Without the WeChat app the container should be GONE, so I assert that visibility on the payment page instead of tapping it. The getOrderDetail check that the state is "0" also goes. markOrderPaid returning true on the displayed number, followed by the success page, covers the same ground from the user's side.

Because the home page must lay out its recommended goods, I run with the h3000dp qualifier so the entry is on screen. MainActivity keeps static state, so tearDown resets App.currentTab to -1 and MainActivity.homeSelectCourse to null. VipCentreTest, InvoiceApplyTest and CouponCheckoutTest need the same reset so one test's tab or course choice doesn't leak into the next.

The test should pin down the following. The home page's goods lead through confirmation to a payment page showing an order number. WeChat Pay is hidden. Alipay alone leaves the order unpaid, shows 未支付成功 and starts nothing. Once the provider confirms that exact number, a tap after the one-second guard finishes the page and opens SuccessPayActivity.